After a call ends, for example when I report the other user, the app should move on and pair me with the next waiting user. Right now a pairing request made while the camera is already closed can be started a second time later, so the next pairing misfires.

Today startPairing always stores its runnable in startPairingNextStep. If cameraStatus is CLOSED, it also starts that runnable right away on a new thread. The stored step stays behind, though. A later cameraEvent() that finds the camera closed probably runs startPairingNextStep again, so one request starts pairing twice. I want to keep the deferral: conditions are checked when the runnable runs, and while the camera is open the latest request replaces any pending one. So I build the runnable as a local value. I start it at once when the camera is closed and store it only otherwise. The other fix would be clearing the field after the immediate start, but that is easier to get wrong. Whether cameraEvent() clears the field after running it still needs a look.

There is a related ordering problem. setWaitingView switches to the waiting page, and that switch starts the next pairing. It uses runOnUiThread, which runs inline when called from the UI thread, so the switch can come before the calling endCall has reset the session. Posting it to the main looper every time keeps it after the reset. The test should add a third peer who is already waiting. It should report the current partner, then check that the call ends and the user then meets the new peer.